The payment handler no longer matches the rest of the SDK. The order request classes now live in a different package, and PayManager now starts a payment through the activity's filter chain instead of the old pay handler. PayActivity's code-901 path must build and keep working. The comment about how 1001 and 1005 close the activity is also out of date.

Today PayActivityHandler imports CMOrderRequest and FreePaymentRequest from network.model.request. On 901 it shows the loading dialog, casts msg.obj to CMOrderRequest and calls payManager.startPay with activity.getPayHandler(). Other callers, RechargeHandler and QuickPayDialog, are moving to the network.params.account request classes and to PayManager.dispatchPay. PayActivity exposes getFilterChain(), which returns its FilterChain with PayResponseFilter attached. So I point the imports at the new package and have 901 call dispatchPay with activity.getFilterChain(). That way response handling goes through the chain PayActivity sets up in onCreate and not through a separate handler object.

The 1001 comment says 1005 leaves the activity open. PayActivity.notifyResult now ends with finish(), so that is wrong, and I rewrite the comment. In 1001 the activity is finished before notifyResult runs, which probably means finish() gets called twice. That should be harmless, but it is worth checking. A test should check that a 901 message reaches dispatchPay with the CMOrderRequest and the activity's filter chain, and that 1005 ends with the activity finishing.